The category icon adapter gets its image base URL from the app config class. Other adapters reach that same value in several different ways. Every adapter should read the base URL from one shared constants source, so icons keep loading and the address is defined in one place.

Right now CategoryIconAdapter builds each icon address as AppConfig.getBaseUrl() plus currentItem.categoryIcon. It adds no separator and hands the result to Coil's load with crossfade. Its sibling adapters don't agree on how to read that value. Some call getBaseUrl(), some read a baseUrl property, and one calls baseUrl(). That spread is the real problem. I want all of them to read a single AppConstants.BASE_URL, not tidy up AppConfig's accessors, because a plain constant gives every caller exactly one form to use.

The concatenation stays plain with no separator, so BASE_URL probably has to end the same way the old getBaseUrl() result did. I still need to check that, or every icon path breaks. I'm swapping the import here and in each sibling adapter. If no other callers are left, AppConfig can probably go. A test should pin down that the URL for an icon equals BASE_URL followed directly by categoryIcon.